Photos added in the multi-image upload screen often come out sideways. The orientation recorded in the photo's EXIF data is read but never applied, so portrait shots from both the gallery and the camera are saved and uploaded lying on their side. Camera photos also sometimes go missing when the tapped tile changes before the camera returns. Cancelling the picker or camera wrongly shows the "out of memory" toast, and an image that fails to decode can crash the screen. Images should always be saved upright, and cancelling should be silent.

Both loaders, the gallery task working from a content URI and LoadShutterBitmapTask working from the camera file, already call getImageDegree and store the result in degree. Nothing uses that value afterwards. currentBitmap is compressed and handed to getHandledFilePath exactly as decoded. So any photo whose pixels are stored landscape with an EXIF rotation tag is written to the upload file in the wrong orientation. The fix is to rotate the decoded bitmap by degree before it is assigned. I will add a small static helper that takes a bitmap and a degree, builds a Matrix with postRotate, and returns Bitmap.createBitmap with filtering. It returns the input unchanged when the bitmap is null or the degree is 0, so the common case costs nothing. I will also make getImageDegree static, because it uses no fragment state, and that lets both helpers be tested on their own.

The gallery path needs attention before its degree can be trusted. It ignores the result of moveToFirst and reads column 1, assuming that column holds the file path. On an empty cursor this throws. With a different projection it passes something other than the path to ExifInterface. I will only read when moveToFirst succeeds, look up MediaStore.Images.Media.DATA by name, and skip the EXIF read when the column is absent, which leaves degree at 0. The cursor is still closed in every case.

The camera path writes to position + CAMERA_PHOTO_SUB_PATH in handleCameraShutter. onActivityResult then rebuilds the name from CAMERA_SAVE_PATH and the position field. The comment there already admits this only works if position has not changed between the two calls. Since only one capture is pending at a time, a fixed file name is enough. Both sites will use CAMERA_PHOTO_SUB_PATH alone, and I will update the comments on handleCameraShutter and applyAddClickListener to match. handleCameraShutter still takes position as a parameter. Naming the saved output in getHandledFilePath stays driven by pathList, so that is untouched.

In onActivityResult, the final else currently fires for every non-matching result code, including a user cancel, and shows the low-memory toast. I will limit it to result codes other than Activity.RESULT_CANCELED. The outer condition is probably a RESULT_OK check, which I should confirm.

getHandledFilePath calls currentBitmap.compress without checking for null, so a failed decode crashes. It will now return null early. The stream is closed only when compress returns true, and an exception before that leaks it. I will move the close into a finally block with its own catch. Returning null means the onPostExecute of both tasks receives null. I still need to check that they handle it without adding a null entry or crashing. Separately, rotating with createBitmap allocates a second bitmap while the first is still referenced. On large images that raises peak memory, though compressLargeImage and the screen-sized decode should keep the size reasonable.

Tests should pin down three things. First, rotateBitmap with 90 or 270 swaps width and height, with 180 keeps them, and with 0 or a null input returns the same reference. Second, getImageDegree maps each EXIF rotation tag to its clockwise degrees and returns 0 for a missing file or tag. Third, getHandledFilePath returns null when currentBitmap is null. A manual check should confirm that portrait camera and gallery photos save upright, and that cancelling the picker shows no toast.